The canvas activity's action callbacks still read the view model through names it no longer exposes: a picture-info field, and a paint-info object with a colored count and a total count. The view model now holds the current picture as a download-info object and keeps painting progress on its paint data manager, as a click count and a total step count. This file has to use those so it compiles and stays consistent with the other callers. The click recording, the page-state decisions and the color tip must behave exactly as they do today.

Right now this lambda class reads `model1.pictureInfo.shortPath` to record the clicked item before the draw page initialises. It compares `getPaintInfo().getColoredCount()` against `getPaintInfo().totalCount` in two places. The first decides whether the color page is shown and the page state goes back to Draw. The second decides whether the color animation tip appears. The picture itself is then read into a `PictureInfo` local for the new-user first-click logging. `CanvasViewModel` no longer has these members. It exposes `picture` as a `DownloadInfo`, and progress lives on `getPaintDataManager()` as `getClickCount()` and `totalStep`. `checkPaintComplete` in the view model, `TaskRunner` and `ClickHandler3` already compare those two values, so this file is probably one of the last callers still on the old names.

The fix is a straight rename with no new logic. I change the short-path read to `picture.shortPath` and the local type to `DownloadInfo`. Both progress checks become `getClickCount() != totalStep`. I don't add a helper like "isComplete" to the view model, even though the same comparison repeats in several files. The other callers inline it, so following that pattern keeps this change small and consistent.

Things to watch:
- Both comparisons must stay strict inequality. The Draw override and the tip should fire only when the picture is unfinished.
- `shortPath` must remain on `DownloadInfo` for the not-null check and `addClickedItem` to keep working. I need to confirm that, along with whatever fields of `info` the first-click logging reads further down.
- Any other file still using `pictureInfo` or `getPaintInfo()` needs a look.

A test should pin down:
- A partially painted picture moves to Draw and shows the tip.
- A fully painted one, where click count equals total step, stays on Share with no tip.
- The clicked item is recorded under the picture's short path.